The home screen's fields carry meaningless names. The two bottom sheets are called firstSheet and secondSheet, and the snippet list adapter is called lism, so neither tests nor callbacks say what they touch. They should be named by role, with the same update and about behaviour.

ZhuyActivity exposes firstSheet, which holds the update prompt that UpdateCheckCallback and VersionCheckCallback fill and show. It also exposes secondSheet, which holds the about text, and lism, the adapter behind the code snippet list. The names say nothing about purpose, so a reader has to trace the callbacks to know which sheet is which. I'm renaming them to updateSheet, aboutSheet and snippetAdapter. I'm doing the same for nearby fields such as toolList, which becomes snippetList, and for the locals in the callbacks. I'm renaming rather than wrapping them in accessors, because the tests already reach these public fields directly.

Every reference has to move together. That covers the callbacks, the other activities whose fields the tests read, and the tests themselves. In HomeTest, updateCheckAtStart still has to see the update sheet showing "S5droid 1.1" after the "有新版本" toast. The quiet case must still find the same sheet not showing and no toast. The tests pin down that the update and about behaviour is unchanged.